Our catalog list adapter looks up its required child views through a helper of our own in the app's viewbinding package, while other adapters each use a different homegrown lookup helper. Several near-identical utilities do the same job, and they take their arguments in the opposite order to the AndroidX view binding library. I want this adapter, like the others, to use the standard AndroidX child-view lookup so there is one well-known implementation. Behaviour must stay exactly the same: the same views are found, and a missing view still fails with the same "Missing required view with ID" message.

Right now CatalogListAdapter builds its view holders by hand. For the catalog item layout it resolves catalogName, imageView, mrp and mrpCut. For the richer item it resolves details, empty, image, isHiddenView, playIcon, share, stockAvailable and whatsapp. Each lookup calls ViewBindings.findChildViewById from app.viewbinding with the id first and the root view second. The result is cast to the concrete widget type as a nullable, and a null falls through to a NullPointerException naming the resource via getResourceName.

The problem is duplication. The same job is done by app.viewbinding.ViewBindings here, by BindingUtils.findChildView and ViewLookup.findChildViewById in other adapters, and by app.binding.ViewBindings in the video feed. AndroidX view binding already ships ViewBindings.findChildViewById, and the project probably has the library, since it uses generated bindings like AppBarBinding. I want every call site on that one helper so the local ones can eventually go away.

I could keep the local object and have it delegate to AndroidX. That would keep the call sites untouched, but it keeps an extra layer and the reversed argument order that trips people up. Moving the call sites directly is more churn in this file, but it leaves nothing project-specific behind. So I swap the import for androidx.viewbinding.ViewBindings and rewrite each call with the root view first and the id second.

The AndroidX method is generic over the returned View subtype. Kotlin cannot infer that type parameter from the `as TextView?` cast that follows, so each call needs an explicit `<View>` type argument. The existing casts to TextView, ImageView, Group and LinearLayout stay as they are, and so do the `?: throw NullPointerException` branches and their messages. The local helper's class name matches the library's, so switching the import is enough, and no other name in the file clashes. Dropping the old import matters, because keeping both would be ambiguous. The new import sits at the top of the file, separate from the android imports, which is harmless.

The subtle edge case is lookup semantics. As I understand it, the AndroidX helper returns null when the root isn't a ViewGroup, and otherwise searches the root's children with findViewById, never matching the root itself. I still need to check that app.viewbinding.ViewBindings behaves the same. If it also matched the root, or searched differently, a layout whose root carries one of these ids would change behaviour. For the ids used here that seems unlikely, but I'll confirm against the layouts. The Group used for `empty` is a ConstraintLayout helper view, and it should be found the same way as any other child.

Beyond this file, the other adapters get the same treatment, and once nothing references the old helpers they can probably be deleted. That still needs a project-wide search. A test should inflate both item layouts and assert that holder creation finds every listed view with the right type. It should also pin down that a layout missing one of these ids still throws NullPointerException with the message naming that resource, so the argument-order swap can't silently pass the wrong values.